The coupon success screen has no test covering how it presents the speed-up time a coupon grants. We need coverage confirming that the minutes passed in read naturally: under an hour as minutes, whole hours as hours only, mixed values as hours plus minutes. A missing value should show the "通过优惠券获取提速时间异常" toast. Without this, a regression in that wording would go unnoticed.

CouponSuccessActivity gets the granted time as a "timeNum" string extra and writes a congratulation sentence into R.id.time. My test builds it with Robolectric three times with different values and reads that view. I pick values that hit each formatting branch. 45 stays "恭喜您获得45分钟提速时间". 60 is an exact hour, so it becomes "1小时" with no trailing "0分钟". 150 gives "2小时30分钟". One table-driven test reads more easily than three near-identical methods, and each row gives the expected string in full, so the whole sentence is pinned down, not just a number inside it.

The failure path also matters. With an empty "timeNum" the activity should not crash. It should show "通过优惠券获取提速时间异常", which I check through ShadowToast's latest text. This test sits in MyTabTest next to the other user-center flows and reuses its text helper. The unused AcConfigInfoBean import in that file can go at the same time. I still need to confirm that CouponSuccessActivity is imported, or is reachable from the test's package.